The permission for fast races is currently decided by whether the car's upgrades include the stage-parts upgrade, when it should come from the player's role. Also, the rating used for time-limited social races should come from the car's power-to-weight ratio rather than its stored rating, so that race balancing reflects actual car performance.

Today hasFastPermission asks the car state's upgrade collection whether it contains UpgradeTable.stageParts. That ties a permission to an item the car happens to carry, which is the wrong source for access control. The car state also exposes a role object with hasAnyRole, so I can ask that about the same stageParts value. UpgradeTable.stageParts may need to be retyped or redefined as a role set for this to compile; I still need to check its type and every other place that reads or writes it. A test should check that a car whose role includes stage parts gets fast permission and one without it does not, whatever its upgrades hold.

In the default branch of checkStart, when params.getTuning() is null, carRating comes from car.getRating() on the car fetched by getSocial().getCar(params.getTimeLimit()). I am switching this to the power-to-weight ratio, rounded with Math.round, since carRating is an integer-like field. The fall-through into CLAN_TESTDRIVE stays as it is. A test should pin the rounding at the half boundary and check that a tuned start still skips this assignment.